In BaseActivity's message handling, a few spots assign a value to a throwaway local only to pass it straight into a single call. Examples are the converted offline message handed to the session store and the parsed visitor array. This clutters the handlers. I want these inlined so the code reads more directly, with behaviour unchanged.

In two offline-message loops, each saved MessageBean offM is converted with MessageBean.toMessage into a local called message1. That local is used only once, in backService.storeReceivedMessage. Likewise, the visitor handler builds a JSONArray t from msg.getBody() and passes it only to processVisitors. None of these locals is read again, and their names add nothing, so I'll pass each expression straight into its call.

Evaluation order stays the same. toMessage still runs after messageStore.saveMessage. The JSONArray constructor still runs inside the same try, so a body that isn't a JSON array still throws JSONException, which is logged and dropped as the comment says. The exceptions toMessage might raise still reach the surrounding catch. This is purely cosmetic. If the Message import is now unused elsewhere in the file, it probably should go, which still needs a check. No new test is needed; the existing behaviour for stored sessions and malformed visitor bodies should hold.